The email-link error handler is hard to maintain. It depends on types and methods whose names are unclear, such as t4.d_2, m4.c_2, j_2, j4.d_2, j4.e_2, j4.g_2, b, c, S, W and the field n. A reader cannot tell from those names which exception means which outcome, or what the activity calls actually do.

The handler should be written against the auth library's descriptive types and methods, in step with the listeners, progress runnable and tests that use it. Its behaviour must stay exactly the same: the same result codes, the same dialog codes, the same recovery flows and the same result data.

Today the handler extends t4.d_2 and takes an EmailLinkCatcherActivity plus an m4.c_2 helper. It passes the helper twice to the super constructor, together with R.string.fui_progress_dialog_loading. Failures arrive in b(Exception), which branches on the exception type.

A j_2 exception cancels with no data. A j4.d_2 exception cancels and puts its stored field n under "extra_idp_response". A j4.e_2 exception reads an error code from its own field n. Codes 7, 8 and 11 raise a dialog whose button passes the code back. Codes 9 and 6 call W(activity, 115), and code 10 calls W(activity, 116). A FirebaseAuthInvalidCredentialsException also goes to 115. Anything else cancels with j4.g_2.d(e). On success, c(Object) casts to j4.g_2 and finishes with RESULT_OK and response.i().

Nothing here is wrong in behaviour. The problem is that none of these names say what they mean. The comments are the only thing that explains them, and they have to restate the meaning of every identifier.

I want a pure rename with identical control flow. The base class becomes ResourceObserver, overriding onFailure and onSuccess. The helper becomes HelperActivityBase. The three exception types map to UserCancellationException, FirebaseAuthAnonymousUpgradeException with getResponse(), and FirebaseUiException with getErrorCode(). The response type becomes IdpResponse, with getErrorIntent and toIntent, and the activity calls become finish(int, Intent) and startErrorRecoveryFlow.

I could also replace the bare codes 7, 8, 11, 6, 9, 10, 115 and 116 with named constants. That would widen the change and risk drifting from what the activity and tests expect, so I leave the literals and the existing comment about codes 7, 8 and 11. I will also drop the unused local that reads EmailLinkCatcherActivity.F, since nothing uses it.

The order of the type checks matters. FirebaseAuthAnonymousUpgradeException is probably a subclass of FirebaseUiException. If so, moving the FirebaseUiException branch earlier would swallow the anonymous-upgrade case and lose its response extra. I keep the order exactly as it is. The @Override annotations also have to match the new base class's method names. Otherwise the code fails to compile, or onChanged never reaches my handlers. The super constructor arguments stay the same: helper, null, helper and the loading string.

Several things need to change alongside this handler. EmailLinkCatcherActivity must expose finish(int, Intent) and a static startErrorRecoveryFlow, and I still need to check that those exist with those signatures. SignInResultListener and CredentialSignInListener move to User, Resource.forSuccess/forFailure and viewModel.setResult. ShowProgressRunnable now takes an EmailLinkFragment and reads its mProgressBar. The listener tests read model.getOperation() instead of the old field e.

The tests should pin down three cases, each driven through onChanged with a Resource. Failing with FirebaseUiException code 7 shows a dialog whose positive button returns that code. Code 10 records recovery flow 116 and a RESULT_CANCELED result. Resource.forSuccess on an IdpResponse finishes with RESULT_OK, and the very same response object sits under "extra_idp_response". Together these cover the dialog path, the recovery path and the success intent, so a slip in the rename would surface as a wrong result code or a missing extra.